The local media server test sets up its own SSDP port and clears the system properties itself, in the same copied way as the other DLNA tests. Its clean-up runs last, so any earlier failure in tearDown leaves settings behind for later test classes in the same JVM. It also keeps its own copies of the folder-browsing helpers. I want it to use the shared host setup, with cleanup that always runs, and the browsing steps the DLNA test already has. Its main scenario should turn the server on as the setup screen does, not off and on again.

Right now LocalServerTest.setUp opens a DatagramSocket on port 0 on loopback and writes its port into "upnp.ssdp.port". It sets "upnp.ssdp.ports" to "1". tearDown clears those two properties and "robolectric.bindRealServices", but only at the very end. That comes after wifi.destroy(), idling the main looper, releaseDlnaImpl() and SimplyShareData.releaseInstance(). If any of those throws, the properties stay set, and since every test class runs in one JVM, the next class inherits a stale SSDP port. SimplyShareDataTest and SetupActivityTest carry the same copied port-picking block.

Host now offers ssdpOnFreePorts(count) and clearSettings(). The first picks a run of free loopback ports and sets the SSDP port, the port count and a 1500 ms search wait. The second clears those three and "robolectric.bindRealServices". So setUp becomes a single call, Host.ssdpOnFreePorts(1). tearDown calls Host.clearSettings() first, before the steps that can fail. I still want one place that knows the property names, so that adding "upnp.ssdp.wait" doesn't need three test classes edited.

The class also has private titles(), titles(List), open(String) and back(). SimplyShareDataTest now exposes static titles(List<BrowseListElement>), open(SimplyShareData, String) and back(SimplyShareData), and I can import them statically. They differ slightly from mine. Shared open also sets getListType to NormalList, as folderRootView does, which mine skipped. Shared back removes only the last directory and reloads its parent, or the root when the list empties. Mine cleared the list and waited for exactly three root entries. Here I only go one level deep, Music and then back, so both reach the root with its three entries. The shared version also waits for contentData.size() == contentTotalCount rather than a literal 3. The assertion on the root titles then uses titles(data.contentData) directly. The TPV.JNI.DLNA.BrowseListElement import is no longer needed, and neither are the DatagramSocket and InetAddress imports.

The scenario itself waited for MediaServerManager to report the server started, then called stopDms and startDms, counting two action ends. That off-and-on step isn't what a user does. The setup screen turns the server on, so the test should call startDms once after isMSStarted, as that screen probably does. Every later actionEnds wait then drops by one: start is 1, rename is 2, stop is 3. I need to check that startDms on a service that is already up still ends in one action end with localServerStarted true and localServerActionFailed false. The assertions will show if it doesn't.

aStartWithoutRoomForItsDatabaseFails, with 1 MB of free storage, goes out of this class. SetupActivityTest already drives the storage limit through its own connectWifi(freeMegabytes). Before I drop this test, I still need to confirm that the path through disabling the option, failing the action and re-enabling it is covered there or elsewhere, so no behaviour loses its test.

What the test should pin down is unchanged. A single start leaves the server running without failure. The phone shows up as "MyDevice" with Music, Video and Image. The song downloads with bytes 4, 5, 6 and the picture lists. Renaming shows "Phone". Stopping empties the server list. The bigger wins are the shared helpers and that properties no longer leak into the next class.